When the activity type is anything other than 1, removeKeyword silently drops the first keyword in the list, even when it does not match the text being removed. Only entries equal to the text should be filtered out for those types, so users don't lose a valid keyword.

Right now removeKeyword adds list.get(0) only when activityType is 1, and the loop always starts at index 1. For any other type, entry 0 is neither added up front nor visited by the loop, so it disappears whether or not it equals text. That is the bug. The fix is to make the loop's starting index depend on the type: 1 when entry 0 has already been added unconditionally, 0 otherwise. Entry 0 then goes through the same equality filter as every other entry. I prefer this to always starting at 0 with a skip, because it keeps the special case in one place. For type 1 the behaviour stays the same: entry 0 is kept even if it equals text.

I'll update the doc comment to say entry 0 is always kept for type 1 and every other entry equal to text is dropped. The comment says a list of 0 or 1 entries yields an empty result. That guard is probably the enclosing size check, which I'm leaving alone, so a single-entry list still returns empty for all types. Tests should cover these cases: for a non-1 type, entry 0 is kept when it differs from text and dropped when it matches; for type 1, entry 0 is kept even when it matches; duplicates of text are all removed; the input list is not modified.